DispatchRunnable still depends on the app-local dialog helper and the ContextHolder placeholder context. The rest of the project is moving to the shared common.DialogHelper and the standard Kotlin coroutine types. This file should use them too, so uncaught errors from queued runnables keep getting logged and the old helpers can later be dropped.

Right now the Runnable branch in DispatchRunnable catches any Throwable from running `data`. It passes the error to app.dialog.DialogHelper.logUncaught along with ContextHolder.EMPTY, and after that it goes on to poll the Worker. Other files are switching to common.DialogHelper and to the kotlin/kotlinx coroutine types. So I'm pointing this import at common.DialogHelper and passing EmptyCoroutineContext.INSTANCE as the empty context. That probably matches what the shared logUncaught expects, but I still need to check its signature. I'm choosing the stock empty context over a project-specific placeholder because it adds nothing new and is what the sibling coroutine classes already pass to launch. The catch still swallows the error, so the Worker poll after it is unaffected.

In the tile-store branch, storee becomes a concrete ArrayList<String>. My guess is that something it's handed to wants that type, so I need to look at its consumer. The ContextHolder and old DialogHelper imports go, and I should check whether anything else still uses them. A test should make a Runnable throw, confirm logUncaught receives the throwable, and confirm the worker still polls its next task.